The error-handling wrapper for updating the third-party delivery setting still depends on the old `tracking` logging package and older call forms for the session token, the request trace and `ApiException` conversion. The project is moving to the `app.log` logging API, and the sibling wrappers are moving with it, so this one has to follow. The wrapper must keep behaving exactly as it does today: failures come back as an error `BaseModel` rather than an exception. Stale or empty-token 401s are only logged. Phase 1 and phase 2 errors are still reported and uploaded, and the trace is cleared afterwards.

Today `apiErrorHandlerUpdateThirdDeliverySetting` imports `ErrorReporter` and `RequestTrace` from `tracking`. It holds the `RequestTrace` object itself as `reqTrace` and reads the URL and other request fields from it. On a 401 it compares the request's bearer token against `SessionCache.getUserToken()`. If the token matches and is non-empty, it marks `ConnectionValidity` invalid. Otherwise it logs the ignored 401 through `ErrorReporter.log`. Any other failure goes through `ApiException.fromThrowable` into an error `BaseModel`, is logged as phase 1 with `upload = true`, and is followed by `reqTrace.reset()`. A parsed response with a nonzero `code` is logged as phase 2 and reset the same way.

The need is purely the API move. The new logging package exposes the trace through `RequestTrace.current`, clears it with `clear()`, and reports through `ErrorReporter.report`. `ApiException` converts through `from`, and the session token is read as the property `SessionCache.userToken`. I could wrap the old names in shims, but the companion handlers are being switched directly. Keeping one style across all of them is simpler than keeping an adapter layer alive. So I only switch the imports and call sites and leave the logic as it is.

The ordering has to survive the switch. Both the phase 1 and phase 2 reports read the xid and request fields from the trace, so `clear()` must still come after each report, never before. I also capture `RequestTrace.current` once at entry. I'm assuming it returns the same shared trace the interceptor fills in. That is probably true, given the sibling wrappers rely on it the same way, but it is worth confirming. `upload = true` is already used here, so the `printStackTrace` to `upload` change the table-repository wrappers need does not apply to this file. The positional arguments to `report` also match what those wrappers now use.

Other handlers in the module that still import from `tracking` need the same treatment, and I should search for any leftover callers. A test should pin down several things. A 401 carrying the current non-empty token marks the connection invalid. A 401 with an older or empty token only produces the "ignored" report. A thrown failure yields the `ApiException`-derived model and a phase 1 report with the request fields filled in, and the trace is cleared only afterwards. A nonzero `code` is returned unchanged with a phase 2 report.